The picture-taking code in this camera activity uses names that say nothing, such as reader_reader for the JPEG ImageReader and file_the_file for the output file. They make the capture path, already hard to follow, harder to read and review. A sibling activity has copied the same capture code with the same names. I want the local names in the capture path to say what each thing is: the single-image JPEG reader, and the file being written. Behaviour must stay exactly the same: same reader setup, same session surfaces, same capture target, same saved bytes.

In the capture routine I build an ImageReader for JPEG with maxImages of 1, close the previous imageReader field, store the new one there, add its surface to outputSurfaces next to the preview surface of the current camera, target only that surface in captureBuilder_cam_dev, and attach readerListener on mHandler. In the listener I get a File from fct_return_file_to_save(fname) and pass it to fct_save_bytes, which opens a FileOutputStream on it and writes the bytes. None of this is wrong. The trouble is that the local is called reader_reader and the file is called file_the_file, and these doubled names tell a reader nothing.

A rename is all I need. For the reader I pick jpeg_reader, because the format is what sets it apart from the imageReader field it is assigned to. A name close to "imageReader" would invite confusion between the local and the field, and the listener reads the field, not the local. For the file in the listener I use file_to_write, since it is the destination of the write. For the parameter of fct_save_bytes I pick saveFile. The parameter and the caller's local live in different scopes, so a different name makes it clear that the method takes any file and not the caller's variable.

The rename must reach every use. For jpeg_reader that means the newInstance assignment, the hand-off to imageReader, outputSurfaces.add, addTarget, and setOnImageAvailableListener. If one is missed the code will not compile, which is a useful check. The listener already has a local called buffer, so I must not bring in a new name that clashes with it. The sibling activity has the same block with the same names and also a buffer_buffer local. I rename those to jpeg_reader, file_to_write and buffer there too, so the two copies stay readable side by side and a later fix can be carried across without guessing. Comments and log text stay as they are.

The behaviour does not change, so the main check is that both activities compile and that one picture from each camera index (int_camera_0_1 even and odd) still writes a JPEG file with the same bytes as before. A review should confirm that only identifiers moved, with no change to arguments, to the order of surfaces, or to the handler the listener runs on.